RepairFragment registers a local broadcast listener for the cart refresh action but never unregisters it. When the fragment's view is torn down, the listener stays registered. It keeps the fragment alive and can still trigger refreshes against a dead view. Each recreation also adds one more duplicate listener. The listener should be released when the view goes away.

Right now the setup code gets the LocalBroadcastManager for the activity. It builds an IntentFilter for "android.intent.action.CART_BROADCAST" and registers an anonymous BroadcastReceiver inline. That receiver reads the "data" extra and can call onRefreshing(). Because the receiver is anonymous and no reference is kept, nothing can ever unregister it. The manager keeps the receiver, and through it the fragment, for as long as the manager lives. A fragment that is rebuilt, for example on a configuration change or in a pager, stacks another receiver each time. A later broadcast then fires several refreshes, some of them on detached fragments.

I'll keep the receiver in a field, mRefreshReceiver. In onDestroyView I'll unregister it and set the field to null, before calling super. I pair it with onDestroyView, not onDestroy, because the registration drives view refreshes. I'm assuming the registering code runs during view creation; I still need to confirm that, so the register and unregister calls stay in balance. I guard against a null receiver and a null getActivity(), which covers teardown after detach. A test should check two things: after the view is destroyed, a CART_BROADCAST no longer reaches onRefreshing, and recreating the view leaves exactly one registered receiver.